The billboard group code is hard to read and easy to get wrong. Its constructor passes bare numbers for the texture blend mode and the primitive type, so nobody can tell what kind of blending or geometry they stand for. In the vertex-building code, the anchor point is stored in variables named like a corner, while the real second corner carries an awkward "1" suffix. This invites mistakes whenever the corner math is touched. I want the code to say what it means, using the engine's named values and clear names for the anchor point and the corners, with the geometry it produces left exactly as it is.

The two places that build billboard vertices, the per-group loop over scaleW and the single-billboard update(startIndex, ...), read the anchor position into bx, by and bz. They then compute four corners: a, b, c and d. The comment calls these bottom-left, bottom-right, top-left and top-right. Because the names bx/by/bz are already taken by the anchor, corner b is called bx1/by1/bz1. So in expressions such as "cx = bx - ..." the reader has to remember that bx is the point, not corner b. That is a trap waiting for the next edit. The parameter billboardbBottomMidPoints in update also has a stray "b", and its plural form is wrong, since the method reads only indices 0 to 2.

My plan is to rename the anchor to px/py/pz and give corner b its natural name, bx/by/bz. Then a, b, c and d line up with the comment and with the vertex slots at offsets 0, 3, 6 and 9. The parameter becomes billboardBottomMidPoint. I am only renaming, not restructuring. I could fold the two nearly identical corner computations into one helper, which is tempting. But that changes control flow in code that runs on every billboard update, and it is a separate decision from making the names honest.

The constructor passes 0 as the texture blend argument to LQFactory.LQAppearance. init passes 1 as the primitive type to LQFactory.LQPrimitive. I want LQTexture.TEX_BLEND_REPLACE and LQPrimitive.PRIMITIVE_QUADS there instead. The quad reading fits the four-vertices-per-billboard layout, with twelve shorts per face. Before I switch, I still need to check that those constants really hold 0 and 1. If they hold anything else, the switch would quietly change rendering, which is exactly what this cleanup must not do. I think replace blending and quads are the intended meaning, but the values decide it.

The rename is the risky part, because bx survives as a name with a new meaning. Every place that used to read the old bx as the point must now read px. Every old bx1 must become bx. One missed spot would still compile, because bx is declared and initialised to 0, but the geometry would be wrong. So I will go through both alignment branches in both methods, Align_CenterPoint and Align_BottomMidPoint, and through the writes into verts and tmpV. Renaming a Java parameter does not affect callers, so nothing else needs to change for update's signature.

For consistency I will also rename the camera's rotateCamYaxis parameter from out to vector. The method copies the vector into a new result array and only reads its argument, so "out" wrongly suggests it is written to. That is also a pure rename, and its switch on LQConfig.ScreenRotation stays the same.

A test should pin down the output from the comments. With w=1, h=1, right=(1,0,0), up=(0,1,0) and the point at the origin, center alignment gives (-1,-1,0), (1,-1,0), (-1,1,0) and (1,1,0). Bottom-mid alignment gives (-1,0,0), (1,0,0), (-1,2,0) and (1,2,0). I would check the short values that come out of LQFactory.ModelingNumber, both from the group loop and from update at a non-zero startIndex. I would use a non-origin anchor so that any mix-up between point and corner b shows up. A second check would confirm that the appearance and primitive are built with the same blend mode and primitive type as before.